The entity-layout Dagger factory that supplies the view-model stream for a router and layout identifier declares its product as `p_2<LayoutAction>`. That type name is unclear and tells callers nothing. Consumers need the binding typed as a plain RxJava `Observable<LayoutAction>` so they can subscribe and compose with standard operators. The type must also match what the module and the other entity-layout factories provide.

Today `EntityLayoutViewModelFactory` implements `Factory<p_2<LayoutAction>>`. Its `get()` forwards `module`, `routerProvider.get()` and `stateProvider.get()` to the static `provideViewModelStore`. That method passes the module's result through `Preconditions.checkNotNullFromProvides`, so a null becomes a NullPointerException. The only problem is the declared type. `p_2`, imported from `hs`, is an unclear name standing where the stream type belongs. I want the import, the class's type argument, both return types and the Javadoc to say `io.reactivex.Observable<LayoutAction>` instead. I prefer retyping the signatures over wrapping or converting the value. Conversion would add a layer without changing behaviour, and it would leave the binding key inconsistent with its siblings.

The same retyping has to happen across the related code. That covers the store, intents and lifecycle view-model factories (the last also moving from `k0_2` to `ViewModelStoreOwner`) and the component injector's provider fields. `EntityLayoutMviModule.provideViewModelStore` probably has to return `Observable` as well; that still needs a look. The delegation order and the null check stay as they are. A test should check two things: `get()` returns exactly the instance the module produces for the given router and identifier, and a null from the module raises NullPointerException.